SdCardSkinLoader builds on a skin-loading base class whose package and member names (a.a.e.d, a) are single letters and say nothing. It should extend the skin library's readable SD-card loader API instead, so the code is understandable and compiles against that library.

Today SdCardSkinLoader extends a.a.e.d. It overrides a(Context, String), which builds a File from getCacheDirectory() plus the skin name, logs the absolute path and returns it. It also overrides a(), which returns Integer.MAX_VALUE. Reading the code, nobody can tell that the first method resolves a skin path and the second reports a loader type. The skin library exposes the same contract as skin.manager.SkinSDCardLoader with getSkinPath and getType. I switch the superclass and rename both overrides to those names.

The method bodies stay as they are, so the resolved path and the MAX_VALUE type do not change. The @Override annotations let the compiler confirm that the new names and signatures match the base class. I still need to check that SkinSDCardLoader really declares these methods with the same parameters and visibility: getSkinPath is protected and getType is public. I also need to check that wherever this loader is registered, and anything else referring to a.a.e.d, moves to the same library. A test should check that getSkinPath returns the cache-directory path for a given skin name and that getType returns Integer.MAX_VALUE.